On the TCP screen, every tap of send opens a new client and leaves the previous one open. Leaving the screen does not close the client either. An empty port field makes the app crash. Connections should be released, and an empty port should show a message instead of crashing.

In the tv_send branch the fragment builds a fresh TcpClient from et_address and et_port, stores it in this.tcpClient, and sends. The old reference is simply overwritten, so earlier clients are never closed. Nothing closes the client when the view is destroyed. Also, calling et_port.text.toString().toInt() on an empty string throws, which probably crashes the app on tap. I keep the existing per-send construction rather than reusing one client, because the address or port may change between sends. Before creating the new client I call close() on the stored one. I add onDestroyView to close the client and null the field before calling super.

For the empty port I show a short toast and return early. I check for isEmpty only. A non-numeric port probably can't be typed into the field, but that still needs a look. A test should cover three things: sending twice closes the first client, destroying the view closes the active one, and an empty port shows the toast without creating a client.